TryUseProduct colours its price text through a support-library helper named `a_2.c` in `android.support.v4.b`. That name says nothing about what it does, and other adapters in the project are moving away from the same odd import. The price-colouring code should use the standard, readable support-library way of resolving a colour resource. The coloured "¥price plus voucher" label and the evaluate price should keep looking exactly as they do now, so the widget reads like the rest of the code.

Today both price setters in TryUseProduct build a SpannableStringBuilder and wrap part of it in a ForegroundColorSpan. The colour comes from `a_2.c(getContext(), R.color.text_50)`. In the voucher setter the span runs from `start` to `ssb.length()` after the voucher label is appended. In `setEvaluateNewPrice` it runs from 0 over "¥" plus the price. The helper's name is unclear. From its arguments, a context and a colour resource id returning an int colour, it is probably the support-library colour lookup. The public equivalent is `ContextCompat.getColor` in `android.support.v4.content`. EvaluateResultAdapter and ChatAppraiserListAdapter are making the same swap, so I'm following that rather than calling `getResources().getColor` directly, which is deprecated on newer API levels and ignores themes.

Only the import and the two colour calls change. Span bounds, the `SPAN_INCLUSIVE_INCLUSIVE` flag and the `setText` calls stay as they are, so the visible output should be identical. I'd still check that no other use of `a_2` remains in this file; once I drop the import, any leftover call will fail to compile. A useful check is a view test that sets both prices and asserts that the span in `newPrice`'s text has the `text_50` colour and covers the same range as before.